The view binders, starting with the splash screen binder, still use opaque short type and method names. The override that supplies the Koin instance is called `c()` and returns `kd.a_2`. `bind` takes `ca.g0_2`, `b2.a_2` and `androidx.lifecycle.s1_2`. The insets flow is built with `c.c0_2.k(...)`. This makes the binders hard to read, review and keep in line with the `ViewBinder` contract. Each binder should use the real Koin, coroutine, ViewBinding, ViewModel and Flow types and operators by name, and its behaviour should stay the same.

Right now the splash binder overrides `c()`, which returns `ld.a_2.a_3.a()` typed as `kd.a_2`, to hand over the Koin container. Its `bind` takes three parameters with unclear type names, casts them to `SplashViewModelBinding` and `SplashViewModel`, and then collects the root's insets through `c.c0_2.k(new ViewFlowBlock(...))` into `SplashInsetsAction`. From the way it is used, that `k` is probably the callback-flow builder, and the parameter types are probably `CoroutineScope`, `ViewBinding` and `ViewModel`. Nothing breaks at runtime. The problem is that nobody can tell what these calls do without tracing where the names come from.

The plan is to rename the Koin accessor override to `getKoin()` and have it delegate to `KoinComponent.DefaultImpls.getKoin(this)`. `bind` gets the named parameter types, and the insets call becomes `FlowKt.callbackFlow`. I keep the same `ViewFlowBlock`, `SplashInsetsAction` and `collectFlowIn` call so the behaviour does not change. I am not rewriting the binder into another style. That would widen the scope, and the goal here is readable names with the same semantics. The rest of the method, including the handling of the busy animation drawable, stays as it is.

The overrides only compile if the `ViewBinder` interface declares `getKoin()` and the new `bind` signature. So the interface, and every other binder, have to move together. The content page binder maps `W` to `shareIn` with `WhileSubscribed`, `d0` to `transformLatest`, and `fa.r0_2` to `combine`. The web view and internal browser binders need the same treatment. I still need to check that each old operator really corresponds to the one I am naming. A test should show that the splash insets still reach `SplashInsetsAction` and that the busy animation behaves as before. A compile pass across all binders confirms the interface change.